The DialogManager code, like other parts of the codebase, has clumsy constructs that make it harder to read. Examples are Math.min applied to two equal constants and number-to-string conversions built through a StringBuffer with an empty-string append. These should be cleaned up to plain, readable forms without changing what is drawn or stored.

In DialogManager the static setup assigns maxWidth and maxHeight from Math.min(360, 360). That is simply 360, and the call only makes a reader wonder whether some other bound was meant. The number-value drawing turns _value into a string by appending it to an empty string in a fresh StringBuffer. String.valueOf gives the same text for an int and says what it means. I replace both in place and leave the colours, coordinates and anchor 17 as they are, so the rendering stays identical.

The same patterns appear elsewhere, so I apply the same cleanup across the codebase. That covers MainScreen's digit padding and debug labels, BattleView's experience and level-up messages and its Math.min(240, 360) width, and the split index and offset loop in TextView. Each rewrite has to keep the exact string content, including the "\n" and the full-width brackets. A check should confirm that the dialog text, the zero-padded numbers and the message strings come out byte-for-byte as before.